The WhatsApp result screen tells the rest of the app about WhatsApp reminder changes through an event bus. It reaches that bus through a class and methods with short, unclear names (o4.c with b(), f(), i(), l(), and so on), so a reader cannot tell what the calls do. The same unclear calls appear in the reminder list, the floating bubble, the main activity and the dashboard. Every bus call should use the readable greenrobot EventBus API, with each event behaving as it does today, so the code can be maintained.

In WhatsAppResultActivity, onActivityResult marks the stored notification as used, or as refused, and saves it. In both branches it then calls c.b().f(new WhatsappFloatingService.NotSentEvent()). The same call runs right after WhatsApp is launched, both for a locally found event and inside the ApiManager getEvent callback. The import o4.c is used only for these calls. Other files use the same object for more things. MainActivity does c(Class) followed by l(Class). DashboardFragment does k(this) in onAttach, n(this) in onDetach, and l(Class) in onViewCreated. Together these probably map to getDefault, post, postSticky, getStickyEvent, removeStickyEvent, register and unregister.

I am making the mapping consistent across all the callers. I am not wrapping it in a helper, because the real EventBus API is what readers recognise. Here every f is a plain post, so each one becomes EventBus.getDefault().post(...). The o4.c import is removed and de.greenrobot.event.EventBus is added. The important edge case is sticky versus non-sticky delivery. BubbleTouchListener uses i() for WhatsappFloatingService.Marker, and MainActivity later checks for that Marker with c() and DashboardFragment consumes it with l(). So i() has to become postSticky, not post, or the dashboard will never open the WhatsApp section.

I still need to check that no other file depends on o4.c before anything relies on it being gone. A test should confirm that each result path (RESULT_OK, refusal, local launch and remote launch) posts exactly one NotSentEvent to the default bus. It should also confirm that a sticky Marker is removed once the dashboard opens the WhatsApp section.